The launcher's dependency factories, LauncherDialogFactory among them, are hard to read and maintain. The scope type, its lookup method and the class-key helper all carry unclear names, so nobody can tell from the code what is being resolved or how. Each factory also casts its unused parameters argument to an unclear type, so a caller passing any other non-null parameters object gets a ClassCastException for a value that is never used. The factories should read plainly as scope lookups keyed by Kotlin class, and should ignore the parameters argument entirely, while keeping the same lookup order and results.

LauncherDialog's factory is a Kotlin-style Lambda implementing Function2. Its invoke casts the scope to mN0Vg6E6QWEYvm and the parameters to nUE4dK8ivDc0JVpEVQwI6h7P, which it never reads. It then builds a LauncherDialog from seven lookups, for Dialogs.Dialog, NameService, Config, Events, Storage, Log and Clock. Each lookup calls H9DvXUQnEsJsIENyboiWqb on the scope with a null first argument, a class key, and a null third argument. The key comes from Qr8TnjN1tGStm5LpCXXxJOrG.H9DvXUQnEsJsIENyboiWqb applied to the Java class. None of these names say what they do, and the parameters cast is a trap: it accomplishes nothing except throwing on an unexpected type.

I want the scope typed as DependencyScope and the lookup written as get. I will build the key with Kotlin's Reflection.getOrCreateKotlinClass, which is probably what the unclear helper produced anyway, so I avoid carrying a wrapper of my own. Renaming the helper would have been the minimal step the existing code suggests. Calling the standard Kotlin entry point directly is clearer and lets the three unclear imports go. I will drop the parameters cast rather than retype it, since the factory ignores the value.

There are some edge cases to keep. A null scope still passes the cast, and the first get then throws before any LauncherDialog exists, so the comment keeps that sentence. The sentence about a mismatched parameters type throwing ClassCastException has to be deleted, because that path no longer exists. Java's left-to-right argument evaluation still fixes the seven lookups in the listed order. A lookup that returns a wrong type still fails at its cast, and a null result still reaches the constructor.

The same pattern repeats across the other factories in the package. OctetComponentFactory, CompositeServiceFactory, SingleComponentFactory and NameServiceFactory all need the same treatment, and CompositeServiceFactory's comment needs the same trim. The scope class itself and its lookup method have to carry the new names wherever they are declared. Any remaining users of the old key helper need checking before it can go. That still needs a look across the project.

A test should do four things. First, it should invoke the factory with a stub scope that records each get call. It should assert that there are seven calls, in the listed order, each with nulls around a KClass equal to the one for the target type. Second, it should check that the resulting LauncherDialog receives those seven objects. Third, it should pass an arbitrary non-null parameters object and confirm that nothing throws. Fourth, it should pass a null scope and confirm that the call fails without constructing anything. A companion check can confirm that the Events and Storage keys match the ones OctetComponentFactory uses.